Code that reads the app's settings has no way to get the storage credentials and bucket, the remote paths, reward and ad timing, vibration, and the TV, AC and general width/height bounds. These need to come from the shipped settings, like every other value.

Right now AppSettings ends at isVerbose, so none of these values can be read through it. FileSettings implements AppSettings by reading settings.properties: text values default to empty, numbers to zero, and flags to false. The cleanest fix is to declare each missing value on the interface as a plain getter with the right type. Every implementation then has to provide it, and callers stay tied to the interface instead of a concrete class. FileSettings needs an override for each one, mapped to a property key. Any other implementations will probably need the same and still need checking.

Several names do not match their purpose. getFlagKey is the number of launches between two membership reward offers. getLastConnectedSmartDevice is the seconds a native ad stays fresh. initRemoteManager and startCountdown are the least and most IR sends between interstitials. Callers probably already use these names, so I keep them and add short doc comments. The width and height minimums and maximums come in pairs, and nothing makes sure min is at most max. A missing key reads as zero, which can quietly turn a range into 0 to 0. A test should load a small properties file and check that each getter returns its value, that missing keys fall back to empty, zero or false, and that a non-numeric number fails clearly.